The router logic casts the result of `FindById` on the Rx channel collections to `IRxChannel`, though the lookup already returns that type. The compiler and IDE flag these casts as redundant. Cleaning them up removes the warnings and keeps the code easier to read without changing behaviour.

In `RouterLogic`, two places look up a receive channel by id: one through `model.getRxChannels().FindById(rxChannel.getId())` and one through `channels.FindById(rxChannelIds[i])` inside the loop over `rxChannelIds`. Both wrap the result in an explicit `(IRxChannel)` cast before the null check and the call to `mPendingSubs.setPendingRxSubscription`. Since the lookup is presumably typed to return `IRxChannel`, the cast does nothing but produce an unnecessary-cast warning. I'm dropping the cast and keeping the null checks and subscription handling as they are. I'll confirm that `FindById` on these collections really is declared to return `IRxChannel`, because if it returned a supertype the code would stop compiling.

The same kind of cleanup goes into `DeviceLogic`, where `all.toArray(new AbstractLogic[...])` is already typed and the `(AbstractLogic[])` cast is redundant. Nothing changes at runtime, so no new test is needed. A clean compile and the existing subscription tests should be enough to show nothing has shifted.